MobileInputView, and many other custom views in the app, set their own layout params through an opaque helper, `p.f(1)` and `p.f(2)` imported from `androidx.navigation.p`. This reads poorly and ties simple view code to an unrelated navigation package. The sizing should use the standard Android constants, so readers can see that each view fills its parent's width and wraps its content's height.

In MobileInputView's init, right after inflating `view_mobile_input`, the code builds `ConstraintLayout.LayoutParams(p.f(1), p.f(2))`. What `p.f` does is unclear from its name, and the import pulls in `androidx.navigation` only for these two calls. The same pattern recurs across the view classes that change together with this one, such as ProductListCell, CartItemView, LogoutView and LanguageCellView. From how these cells are used, the intent is probably full width and height wrapped to content. I should confirm that `p.f(1)` and `p.f(2)` really yield MATCH_PARENT and WRAP_CONTENT before I swap them, because a mismatch would quietly change row sizing.

The direct fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, add the `android.view.ViewGroup` import, and drop the `p` import. I'm applying the same replacement to every file that uses the pattern, not only this one. Once nothing uses `p`, I need to check whether it can go. A useful test inflates MobileInputView and asserts its layoutParams width is MATCH_PARENT and its height is WRAP_CONTENT.